The deferred-callback dispatcher in welderex.hub still has a branch for type 9. That branch drives a word page slice view: it syncs the slice view's visibility with its render view, shows a "word not found" tip when the Uid is 0 or less, and logs the failure. This logic is being retired together with similar leftover branches in the neighbouring dispatch and listener classes. Please remove it so the dispatcher only covers cases that are still posted. The word-index layout in case 8 must behave exactly as it does now.

Today `DispatchRunnable3.run()` switches on `type`. In case 9 it casts `first` to `WordPageSliceView` and `second` to a nullable `String`. If the render view exists, it mirrors its visibility onto the slice view. It shows `SearTipView` only when `Uid <= 0`. In that not-found state it also hides `WordClickView`, fills the tip with the `com_welderex_hdb_word_not_find` string through `WelderexAppStringApi.text2Html` when the search word is non-empty, and always writes an error log through `WelderexLogApi`. The class doc says cases 8 and 9 cast to non-null types and throw on null.

This retirement is part of a wider pruning. The neighbouring dispatch runnable loses its case 2, and `DelegatingListener` drops `RangeSelectedListener` along with its review-time handler. Branch 9 should go the same way. Before deleting it, I need to search the project for anything that still builds a `DispatchRunnable3` with type 9. After removal such a post probably does nothing at all, so any remaining caller would quietly lose the tip and the log. I could keep the branch and leave it unused, but dead branches are exactly what this cleanup is removing. The branch only reads the slice view's own fields and the search word, so if the behaviour is still needed anywhere, it probably belongs on the view itself. That needs checking rather than assuming.

Several other things change with it. The imports of `android.view.View`, `WordPageSliceView`, `WelderexAppStringApi` and `WelderexLogApi` serve only this branch, so they go. The class doc must now say that only case 8 casts to non-null types. I also drop the claim that other cases pass nulls through, because I am not rewriting those cases in this change. The `ViewGroup` import and the other adapter imports stay for the remaining cases.

A test should pin down case 8. `tvPos` gets the width `remainWidth - measuredWidth - margin44` and a height of -2, the same as before. It should also check that running with type 9 no longer touches any view and does not throw.